The callback that PatientAdapter's row actions use to report that a patient's orders have changed has a misspelled, meaningless name (OnClecks / onclicks), as does the adapter property that holds it. Readers take it for a click handler. It should be named for what it signals, so that PatientsActivity and the listeners read clearly. Behaviour must not change.

PatientsActivity implements OnClecks. Its onclicks(value, position, status) dismisses adapter?.dialog and calls getPatients(). PatientAdapter stores the callback in onCleckss. ChangeStatusListener calls it after the user confirms the success alert. TransferClientsListener calls it right away when status is "OK". Both pass "", position and 0. Nothing here is a click. It means "orders changed, reload". So I'm renaming the interface to OrdersChangedListener, the method to onOrdersChanged, and the adapter property to ordersChangedListener. The signature stays the same, so the activity's body and every call site keep their arguments and timing. I considered deleting the unused value and status parameters, but that changes the contract, so this stays a pure rename.

Every implementer and caller has to change together. That means the activity, the adapter constructor and both listeners. I'll search for any other OnClecks implementers or onCleckss uses I haven't found yet. ImageSetAdapter and PatientSearchAdapter also have parameters named onClecks that are really DeleteClicks and ItemClicks, so I'll rename those locally too. Since there's no behaviour change, a test only needs to confirm the build succeeds. Ideally it also checks that a status change or transfer still reloads the patients.